The HTML parser's formatting-state save and restore still goes through the old handler and its CharStyle. The rest of the parsing code is moving to write into the new target object, whose pending run is an HtmlElement. While the snapshot reads and restores through the old handler, a nested tag's bold, italic, strike, super/subscript, font family, size, colour, background or link may fail to match what the parser is really building. That corrupts formatting after a tag closes. Snapshots should capture and restore state on the same object the parser now writes to.

SettingsSnapshot grabs the current style from owner.handler.getStyle() as a CharStyle. It copies six boolean flags plus fontName, fontSize, foreground, background and getLink(). restore() then pushes them back through handler setters. The callback that handles tags now calls setters on state.target, so the live formatting is held there. A snapshot taken from the handler therefore reads stale or unrelated values. Restoring into it does nothing to the output being built.

I'll point the snapshot at owner.target.getPendingRun(), which returns an HtmlElement, and map each field to its name there. Strikethrough becomes isStrike(), fontName becomes fontFamily, foreground becomes fontColor, and the link is the link field, not a getter. On restore, the setters become setFontFamily, setFontColor and setBackgroundColor on target. setStrikethrough, setSuperscript, setSubscript, setLink, setFontSize and the bold/italic/underline setters keep their names. I could instead keep a handler facade that forwards to target. That would leave two paths to the same state, though, and the callback already talks to target directly, so I'm going straight to target. PartialSnapshot, used by HtmlParser, needs the same treatment for its smaller set of fields.

One subtlety: the link field may be null when no anchor is open. Restoring null through setLink has to clear the link rather than fail, and I still need to check that. A test should open nested tags (b inside a font with a colour and an href), close them, and check that the next run returns to the outer style, including strike, sub/sup, background and a cleared link.